The terms-and-conditions screen has fallen out of step with the shared UI and view-model APIs that the other info screens (regulations, privacy policy, contact) are being moved onto. As it stands, it no longer compiles against them. The screen should keep its behaviour: a logo header, a loading and error container around the terms text, and in-text links routed back to the view model.

Today TcsScreen reads viewModel.uiState and passes isLoading, errorState, a header lambda and an await lambda into ContentContainer.Container. The header lambda calls SearchComposables.logoButton with paddings pulled from theme colours. TcsLinkText builds its handler with rememberUrlHandler(onTcsLink) and calls WebViewScreen with content and isHtml. The sibling screens are switching to ContentContainer.Container with loading and errorState and a trailing content lambda. Their view models are switching to a new base and to renamed state fields. So this screen has to follow the same shapes. The container no longer takes a header slot, so I put the logo above it in a Column and call the top-level logoButton(). I read state through viewModel.getState(), and the loading, error and tcsLink fields replace isLoading, errorState and tcsText. I still need to check those names against the updated CmpViewModel state.

For links, I build a CompositeUrlHandler with a single CallbackUrlHandler wrapping onTcsLink, instead of adding a single-callback overload. WebViewScreen now takes url rather than content plus isHtml. I need to confirm that it still renders an HTML string passed that way, because that is the main regression risk. The null-text case keeps rendering an empty padded box. A test should check three things: the logo and loading state show, the HTML text renders once it arrives, and tapping a link calls handleTcsUpdateLink.